The drama detail screen always opens at the first episode, even when it is launched for a specific episode. Swiping between pages also leaves the selected episode out of sync, so choosing an episode can wrongly do nothing or go to the wrong one. The screen should open on the requested episode and keep its episode tracking consistent.

At present, after the adapter is set on viewPager, nothing moves the pager, so it stays on page 0 whatever drama.index says. The page-change callback updates the tvIndex label to position + 1 but never touches currentIndex. The switch handler compares switchIndex, a 1-based episode number, against currentIndex, then stores switchIndex - 1. So currentIndex holds a 0-based page there and nothing anywhere else. That comparison mixes bases and can skip a valid switch or allow a redundant one.

I'll make currentIndex always 1-based. The page callback sets it to position + 1. The switch handler stores switchIndex directly and converts only when it calls setCurrentItem(currentIndex - 1). After the adapter is set, I'll jump to drama.index - 1 without animation, guarded by a null check on drama. This assumes drama.index is 1-based, which probably needs a check. A test should open on episode 3 and expect page 2 with the label "第3集". It should also confirm that picking the current episode after a swipe does nothing.